The home page carousel should show six pages, but today it only holds the three that come from the loaded home data. The slider should present all six pages and keep auto-rotating through them in a loop, so that none is skipped or left out.

Right now the home page test loads the init data and finds three pages in the `view_pager` adapter. The auto-advance task in `HomePageActivity` moves to `(current + 1) % Math.max(1, pagerAdapter.getCount())`, so it wraps to the first page after whatever the adapter holds. Once the carousel is meant to hold six pages, the home page test should assert a count of 6. The rotation should step through six pages, with page 5 wrapping back to 0. I'll update the comment in `run()` to say that. The branch without init data, which posts `advanceSingleSlide`, stays as it is.

One edge case needs a look. With the modulo fixed at 6, the rotation no longer follows `pagerAdapter.getCount()`. If the adapter ever holds fewer than six pages, `setCurrentItem` can be asked for a page that does not exist. I need to check whether the pager can reach that state before the timer starts. The test should pin the adapter count at 6 after loading. Other expectations change alongside this one. The go-to-store notification test probably now expects an "ERROR" toast when no product is given, and it still expects the activity to finish.